The fragment that lists transferred files stores its display/load mode in a public field called numColumns, yet that value is not a column count. It is passed to LoadFilesTask as the load mode and to FileTransAdapter, and the value 4 actually forces a single-column grid. The misleading name makes the code hard to read and invites someone to treat it as a real column count. The field should get a name that reflects what it controls, with no change in behaviour.

Right now FileInfoFragment keeps an int field, numColumns, defaulting to 4 and set from the mode argument of the FileInfoFragment(int mode) constructor. The doc comment already admits it serves two purposes: it is the load mode passed to LoadFilesTask and a layout switch. When it equals 4, onCreateView calls gridView.setNumColumns(1), so the name says the opposite of what happens. The same value is also handed to FileTransAdapter in both places that build the adapter, after loading and in the refresh path that runs when the adapter is still null.

I am going with a plain rename to viewType. That name fits every use: a kind of listing that picks both what to load and how the adapter and grid show it. I considered splitting it into separate load-mode and layout fields, but every use reads the same single value and the constructor sets it once, so a split would add state with nothing to gain. Constants for the mode values could come later. Here I only want the name to stop lying, and every read and write of the field gets the new name.

The field is public, so other classes may read or set numColumns directly. I still need to search the project for such uses and update them, or the build breaks. The value passed to the adapter and the task, and the check against 4, stay exactly as they are. A test should check that a fragment built with mode 4 shows one grid column and that the same value still reaches LoadFilesTask and FileTransAdapter.